The video call binding's field names do not follow the convention that the other binding base classes are moving to. Its variable field is called viewModel rather than the m-prefixed form. Two view fields, controlsLayout and timerText, probably do not match the ids of the views they hold in the layout. Code that reaches these views or the variable through the binding then has to guess at names or uses ones that mislead. The binding's names should line up with the layout ids and the shared naming convention.

VideoCallBinding is an abstract ViewDataBinding. It stores endButton, muteImage, controlsLayout and timerText as public final fields and keeps the ZoomMeetingPresenter in a protected field named viewModel. The constructor takes a long positional list of views, and only four of them are assigned. The same cleanup is under way in sibling bindings: ButtonStripBinding, MainScreenBinding and ButtonLabelBinding move their variable fields to mViewModel or mModel, and view fields pick up names that fit their views. This class is out of step. controlsLayout in particular probably holds the waiting-participant container, not a control bar.

I am renaming, not restructuring. controlsLayout becomes rlWaitingParticipant, timerText becomes tvTimer, and viewModel becomes mViewModel. The constructor parameters are renamed to match. Their types and positions stay the same, so any concrete subclass that calls super with positional arguments keeps working. The abstract setViewModel(ZoomMeetingPresenter viewModel) keeps its name and signature, because callers use that method and not the field. The comment about the feature.booking ZoomMeetingPresenter still applies and stays as it is.

The risk is every reference to the old field names. The concrete implementation probably reads viewModel directly, and activities or fragments probably use binding.controlsLayout or binding.timerText for the timer and the waiting state. I still need to check every usage across the project and update it in the same pass, or the build breaks. A test should inflate the video call screen and check that tvTimer and rlWaitingParticipant are non-null and point to the intended views. It should also check that setViewModel ends up populating mViewModel.